The Max Dex Bonus field in the creature armor editor always shows a number, including -1 for creatures that have no limit. An empty field is rejected, even though the error message itself says "Leave blank to remove". Blank should be shown and accepted for "no limit".

Right now `refresh()` writes `Short.toString(template.getMaxDexBonus())` into `_textMaxDexBonus` without any check. A creature with no max dex bonus, stored as -1, therefore shows "-1". `verify()` throws a `VerificationException` whenever `getMaxDexBonus()` returns less than 0. If a user clears the field, `getMaxDexBonus()` probably turns the empty text into -1, so the blank entry the message asks for is rejected. I still need to check how that getter parses empty input.

The fix is to make -1 and blank text mean the same thing in both directions. `refresh()` will show an empty string when the template holds -1. `verify()` will throw only when the value is negative and the trimmed text is not empty. Typed negatives such as "-1" or "-5" still fail. I'm checking the text rather than the parsed value so that a typed "-1" is not mistaken for blank. Tests should cover four cases: -1 shows as empty, a blank or whitespace-only field passes, a typed negative fails, and 0 and positive values round-trip.